The welcome screen handles activity results by comparing against bare numbers (1299, 2000, 3000) that must match request codes defined elsewhere, for the storage-settings page and the directory picker. If those values ever change, the screen silently stops reacting and never re-checks the install environment. The screen should always follow the codes the helpers really use, and behaviour should stay the same today.

Right now `requestPermission` passes a literal 2000 to `mPermissionsHelper.requestPermission`. `onActivityResult` checks 1299, 2000 and 3000 and calls `checkInstallEnv` for each, and for 3000 it passes that same literal into `DocumentFileUtils.onActivityResult`. 1299 duplicates the private `REQUEST_CODE_MANAGE_STORAGE` in `PermissionsHelper`, and 3000 duplicates the private `REQUEST_CODE_FOR_DIR` in `DocumentFileUtils`. Nothing ties the copies together, so a change in either helper would break this activity without any error. I could add matching constants in the activity, but that just moves the duplication. Instead I'll make those two helper constants public and reference them, so each value has a single owner.

The 2000 code belongs to this activity, because it picks it when calling `requestPermission`. So it gets a named constant, `REQUEST_CODE_INSTALL_PACKAGE`, declared in the activity and used both where the request is made and where the result is checked. No value changes, so all three branches still end in `checkInstallEnv`. `DocumentFileUtils.onActivityResult` still gets the same code it expects, and it probably compares that code against its own constant. I still need to look for other callers that hardcode 1299 or 3000. A test should confirm that results for each of the three codes still trigger `checkInstallEnv`, and that the directory-picker result still runs its callback.